The app no longer uses Fresco for image loading, but the shared test base class still imports Fresco and shuts it down after every test. That dependency on a library being dropped breaks the test build and should go, while per-test static resets stay in place.

AppTest is the abstract base for the app's tests. Its resetStatics method, annotated with @After, currently calls Fresco.shutDown() and then clears ActivityLock's mWindowManager through ReflectionHelpers, sets ScreenReceiver.IsLockActived to false and sets ScreenTrackerService.CallState to 0. Since Fresco is being taken out of the project as part of a wider image-loading change, the import of com.facebook.drawee.backends.pipeline.Fresco and the shutDown call will no longer compile.

I'm removing only the Fresco import and call and leaving the other resets exactly as they are, so test isolation for the lock-screen state doesn't change. I'm not adding teardown for whatever replaces Fresco here. If the new loader keeps singleton state across tests, that probably needs its own reset, but I still need to check that. The Application class and the Gradle dependencies likely change elsewhere. The existing tests should still pass with no Fresco on the classpath.